The age computed for a search profile is sometimes off by one year. Around leap years, someone whose birthday is today, or just before or after it, can get the wrong age because the code compares day-of-year numbers. Age should follow the calendar month and day of the birthday, so profiles match correctly.

Right now `age(Calendar birthday, Calendar today)` subtracts the birth year from the current year. It then takes off one year if today's `DAY_OF_YEAR` is below the birthday's. Day-of-year numbering moves by one after February in leap years, so the same calendar date has different numbers in different years. Take someone born on 1 March of a leap year. Checked on 1 March of a common year, today's number is one lower than the birth number, so the method returns one year too few on the actual birthday. Other dates after February can go wrong the same way.

I'll compare `MONTH` first and then `DAY_OF_MONTH` when the months are equal. That matches how people count birthdays, and the year subtraction stays as it is. I'll also rewrite the comment so its example uses real dates. One case needs a decision: someone born on 29 February, checked on 28 February of a common year, still counts as not having reached the birthday. Tests should cover the birthday itself, the day before it, a 1 March birthday across leap and common years, and the 29 February case.